When the machine's default time zone is a custom offset such as GMT+05:17 that shares its rules with none of the listed zones, Trillian .log files whose session lines carry no zone offset are not read in that zone. The default zone should always be a usable choice, so that such logs convert with the right times. Separately, the console should reject a request for MSN output, since no MSN output exists.

Today TrInFolder builds its list of time zone choices by grouping zones with the same rules. It sets DEF_TZ_KEY only when the JVM default zone has the same rules as one of the listed zones, and otherwise leaves it null. So a default like GMT+05:17 leaves the "tz" option with no default key, and zoneless .log files probably fail or are read in the wrong zone. I'll make the default zone a choice of its own when nothing matches: its ID goes into both uniqTZNames and uniqTZKeys, which stay parallel, and DEF_TZ_KEY is never null. Falling back to UTC or the nearest listed zone would quietly shift every timestamp, so that's not an option.

The test has to run the console in a child JVM whose default zone is GMT+05:17. Samples passes -Duser.timezone as a fixed value, so it needs a settable timeZone that the test changes and puts back to Etc/UTC in a finally block. Stripping " -0400" from the sample log makes it zoneless. Then 03:13:44 at +05:17 must come out as session start time 1242856604, which is 21:56:44 UTC the day before. I'll also add a check that -omsn is refused as an unrecognized option.